FakeLockActivity, the fake lock screen, relies on two helpers that are going away or being renamed across the project. One is the language wrapper used in attachBaseContext. The other is the long-press listener on the dialog's positive button. The screen must keep compiling. It should still apply the user's chosen language and still respond to a long press on the positive button.

FakeLockActivity shows a non-cancelable dialog and sets a long-click listener on its positive button, built as a FakeIconSettingsSwitchListener around the activity. In attachBaseContext it wraps the base context with LanguageUtils.wrap, passing the language from LocaleUtils.getLanguage(). The project is consolidating helpers, for example replacing the unnamed observable wrappers with RxJava and renaming dialog fields elsewhere. I plan to move the context wrapping onto LocaleUtils, which already supplies the language. That lets this file drop its LanguageUtils import, and the listener is to be known as FakeLockLongClickListener.

The simplest fix is to switch the call sites and keep the arguments identical. The activity still wraps newBase with LocaleUtils.getLanguage(), and the listener still receives `this`. LocaleUtils.wrap probably needs to be checked for the same signature and behaviour as the old helper. FakeLockLongClickListener probably needs to exist with a constructor that takes the activity and keeps the old long-press action. Any other callers of LanguageUtils.wrap or the old listener name still need a look. A test should confirm that the fake lock screen shows its text in the selected language and that a long press on the positive button still triggers its action.